On the mirror screen, a two-finger pinch to zoom also drags the picture sideways, so zooming shifts the view unexpectedly. Saving is also unreliable: when the PNG cannot be written, the app still says the photo was saved and opens the share screen with a file that does not exist. Pinching should only zoom, and a failed save should ask the user to try again.

In the touch handler, every ACTION_MOVE with a lastTouch recomputes panOffset from the finger delta. It runs whether or not a pinch is in progress, so the pinch's pointer motion is also applied as a pan. I will gate panning on zoomScale != 1f and !isZooming. Panning then only happens while zoomed in and outside a pinch. A test should do a one-finger drag, then a second pinch, and check that translationX stays where the drag left it.

For saving, the writer method catches FileNotFoundException and IOException but returns savedImagePath anyway. The caller cannot tell a failure from a good save. I will set savedImagePath to null in both catch blocks and fix the comment. In the completion path, before the "Save photo in your Creations" toast, I will check getSavedPath for null. On null I show "Please try again..." and return without starting Echo_sahare. I am assuming getSavedPath reflects that returned value, which still needs a look. Separately, the temp-file branch compresses into fileOutputStream and never closes it, so I will close it and ignore the IOException. A test can place a plain file named MirrorPhoto where the save folder belongs, press save, and assert the retry toast appears and no activity starts.